The dependency-injection factories in the core di package implement an interface named `h.b.d` and null-check through `h.b.f_2`. Both names are unclear. The factories should instead declare the Dagger factory contract and precondition helper they really depend on, so they are readable and consistent across the project.

Each factory, such as `CleanableDatabaseFactory`, implements `d<CleanableDatabase>`. Its static `provideDatabase` pulls the value from `DatabaseComponent.getCleanableDatabase`, passes it through `f_2.e`, and returns it. `StringValueFactory`, `NavigationHostFactory`, the DAO factories and the Gson adapter-set factories follow the same pattern. Nothing in these names says what contract or check they stand for. I am pointing them at `dagger.internal.Factory` and `dagger.internal.Preconditions`, which is what they plainly mean. Some files import the names and others use them fully qualified inline; I keep each file's style rather than reformatting it.

The call stays `Preconditions.e(...)`. I still need to confirm that the Preconditions class available to the build actually exposes a method `e` with the same null-rejecting behaviour as `f_2.e`. Otherwise every factory fails to compile or changes meaning. Other factories beyond these probably need the same swap, so I will search for remaining `h.b.d` and `h.b.f_2` references. A test should pin down two things: each provide method returns exactly the module's value, and a null from the module is still rejected by the check rather than passed on.